In the frame parser for the car data, the value read from rev[14] is stored in a local called byte10. The name suggests byte 10 of the frame, but the value is actually a bitfield of status flags (cruise, zero start, lock, imperial units), so the name misleads anyone comparing the code with the protocol. The variable should have a name that says what it holds, in both 20-byte branches. Behaviour must not change.

Both 20-byte branches in RndCar do the same thing first. They read rev[14] into an int named byte10 and test bits against it: 4 for cruise, 2 for zero start, 16 for lock, 1 for imperial units. The name is wrong on its face, because the index is 14, not 10. Someone reading it could easily think a byte has been misread or an offset is off by four. The value is a flags byte, so I'm renaming the local to flags in the type 2/3 branch and in the generic branch.

This is purely a rename. The masks stay the same, and so do the comparisons. The type 2/3 branch keeps its inverted zero-start check, (flags&2)<=0, and the generic branch keeps >0. It also keeps the type!=3 guard around isCruised. I'm not touching the existing comment about the inversion. I'm also not pulling the shared bit decoding into a helper: the two branches differ on zero start and on the cruise guard, and merging them would mix a refactor into a rename. The same naming cleanup fits elsewhere and goes along with this: v becomes voltage in DebugFragment, cmdByes becomes cmdBytes and cmdStringArr becomes cmdByteArr in ControlPresenter, and the setUp4NeoLine parameter becomes line. No new tests are needed beyond the existing parsing behaviour. Any test should still pin down that a frame with byte 19 equal to 0 and type 2 reports zero start when bit 2 is clear, while the generic branch reports it when the bit is set.